The pointer input handlers, such as GestureInputHandler, type the scope passed to invoke as z3.w_2, an unclear name that says nothing about what the object is. The parameter should carry the real Compose pointer input scope type so the code is readable and matches the PointerInputEventHandler contract.

Right now GestureInputHandler implements PointerInputEventHandler, but its invoke takes a z3.w_2 scope plus a Continuation. The Compose interface hands a PointerInputScope to that method, so this signature hides what the scope is. Other handlers that implement the same interface, like PointerHandler, PointerHandler2, PointerDragHandler, WinePointerInputHandler and PointerGestureHandler, use the same type. So does HitTestCallback's density field. I'll switch all of them together, because each override stays valid only by matching the interface's parameter type.

The fix here is to import androidx.compose.ui.input.pointer.PointerInputScope and use it as the parameter type. The body stays as it is: it still builds the DragStartListener from owner, repository, selectedId and searchText. I'd rather not add an adapter or a cast. That would keep the odd type alive for no benefit.

What still needs checking: whatever the body passes scope into, such as the gesture detector call, probably expects z3.w_2 too, so those signatures have to accept PointerInputScope. Compiling the whole project is the real test. A simple gesture test should confirm that drag start and drag behave as before.